The generated PICA integration properties and the generated signature properties can each look right while still disagreeing about where the truststore lives. If they point to different files, signed PICA calls fail at runtime. That mismatch should be caught by the generator tests, not left to show up in a deployed project.

Today the integration test only checks single strings. It confirms that the PICA properties contain the signatureFile and axisdefinition entries, and that the signature generator output mentions the CANIGO keystore alias. Nothing checks that the two generated files agree with each other. The PICA properties give `*.pica.trustStore.location` as a classpath URL. The signature file gives `org.apache.ws.security.crypto.merlin.file` as a plain path. These two can drift apart without any test failing. Probably other generator output is being touched at the same time, since the instrumentation and DNI tests are changing too, which makes a guard against drift more useful now.

I'd rather parse both outputs with `java.util.Properties` through a `StringReader` than add another `contains` check. Parsing reads keys and values the way the runtime does, so escapes and separators are handled properly. The two values use different forms, so I strip the `classpath:` prefix from the truststore location before comparing it with the merlin file path. The test should require the two to be exactly equal after that. If the signature key goes missing, the lookup returns null and the assertion fails; if the PICA key goes missing, the null lookup makes `replace` throw, which is what I want.